Two problems in the form's field handling. Reading a field as a BigDecimal can throw a NumberFormatException for some inputs that pass the numeric check. It should fall back to the caller's default value instead. Also, copying entity properties into fields silently hides every runtime error. Only an expected null on a nested path should be tolerated; real failures should surface.

Today getFieldValueAsBigDecimal strips commas, trims, and accepts the value when NumberUtils.isCreatable says yes, then calls NumberUtils.createBigDecimal. isCreatable is broader than what createBigDecimal parses. It probably accepts hex literals and type-suffixed numbers, which createBigDecimal then rejects with a NumberFormatException that escapes to the caller. I could write a stricter pre-check, but that means copying the library's grammar. Instead I'll wrap only the createBigDecimal call and return defaultValue on NumberFormatException. A test should pin down that such an input returns the supplied default, and that an ordinary value like "1,234.5" still parses.

In the loop that copies values from the BeanWrapper, the catch on RuntimeException swallows everything. That includes type conversion failures and bugs in getters. Yet the comment says only a null nested path is meant. I'll narrow the catch to NullValueInNestedPathException and import it. A test should show that a null intermediate object leaves the field's value unchanged. Other exceptions from getPropertyValue will now propagate, so callers that relied on the broad catch still need a look.